The video thumbnail keeps its own private copy of the poster load states and calls the retry tile with an argument name that no longer matches how other artifact tiles call it. It should share the common definitions so the video tile stays consistent with the image retry tile.

Today this file declares a private sealed PosterState with Loading, Ready (holding a VideoPoster) and Failed. VideoThumbnail switches on it and, on Failed, shows TileRetry with the string conversationArtifactsImageRetry passed as text, while onRetry bumps attempt. The image retry content elsewhere now calls TileRetry with a title argument, so this call has to use title as well. PosterState probably needs to be visible outside this file too, so a private copy here would either shadow or clash with the shared one.

I will drop the local declaration and rely on the shared PosterState. I still need to check that the shared type has the same three cases and that Ready still carries the poster, so the when in VideoThumbnail stays exhaustive without changes. Then I rename text to title at the retry call and leave the retry behaviour of incrementing attempt as it is. A test should confirm that a failed poster shows the retry tile with the image-retry title and that tapping it starts a new attempt.